The ducks game's Robolectric tests never check how a game ends. Nothing verifies that finishing the last level marks the game as over, or that letting the level timer run out shows the "GAME OVER" dialog with the score. Both endings could break silently. I want tests that pin down each ending, including the exact dialog message a player sees when time is up. This matches the end-of-game checks the other games' tests are gaining.

The existing DucksGameTest drives a MainActivity and a DucksGameView through the shared Games helpers, with a DucksGameState in hand. Its tests cover play and the view being replaced on recreation, but neither ending path. The level path can be tested straight against the state. I set the actual level to 6 and load level 6, and isFin should still be false. Loading level 7 should then flip it to true. That pins the boundary on both sides, so an off-by-one in the level count shows up as a failure, not a pass. I'm relying on 6 being the last real level, which I should confirm against the level data before trusting the test.

The time path needs the game to see the clock move. The ball game's test already uses ShadowSystemClock.advanceBy for its time-up round, so I'll do the same and advance 60 seconds. The game code probably reads time through calls that Robolectric only intercepts in instrumented classes, so I'm adding instrumentedPackages = "com.belmenia" to the class-level Config. That change applies to every test in the class, so the existing tests need to be rerun. After advancing the clock I run two frames, which probably gives the loop one frame to notice the expiry and one to raise the dialog. I then assert on the exact message, "GAME OVER\nYour score is: 0". No duck is hit, so the score should be zero, and the assertion also locks in the wording and the line break.